On the ZallaFen Go band settings screen, the daily step target is picked with a number wheel. Height is picked the same way, in centimetres only. Users want to type the step target directly, and to enter height in their own unit: centimetres for metric users, feet and inches for everyone else. Both values must still be saved and shown on the settings screen as they are today.

Today the presenter's onDailyTargetClicked and onHeightClicked both build a generic picker. The step picker spans 1000 to 50000. The height picker spans 100 to 250, in centimetres only, and starts at 170 when no height is set. Each picker's callback writes straight to App.settings preferences and refreshes the views. That fixed, wheel-only cm design is the cause: imperial users cannot enter feet and inches, and scrolling to an exact target is slow. I'll replace the step picker with a numeric text-entry dialog, InputDialog, prefilled with model.dailyTarget. Height gets its own dialog, HeightDialog, which shows centimetre or feet/inch fields based on profile.usesCentimeters. The storing logic moves into listeners, GoDailyTargetListener and GoProfileListener, so the presenter no longer writes preferences inline.

A typed field has edge cases the wheel avoided. HeightDialog's parse turns unparsable input into 0. The comment on onDailyTargetClicked says bad step input also counts as 0, meaning unset. The old pickers' min/max bounds are gone, and whether the listeners clamp values still needs a look. In BandSettingsTest, the step test types "12000" into input and expects the stored daily_target and the "12000 steps" label. It then opens the height row, types "181" into cmInput, and expects profile.height to be 181. That check assumes the test profile is metric.